Every Robolectric screen test repeats the same @Before/@After pair that starts the cache server and, after letting pending work settle, stops it. The teardown sequence gets copied and could drift. Each test class should get this server lifecycle from one shared definition.

Today each test class, OthersInfoActivityTest among them, starts `CacheServer.start()` in a @Before method. Its @After method calls `TestSupport.settle()` and then `CacheServer.stop()`. The order matters: background work has to drain before the server goes away, or a late request hits a dead server. With this copied into every class, any fix to teardown means editing all of them. I want a single JUnit `TestRule` from `AppScreens.server()` that each class declares as a `@Rule` field. That drops the `CacheServer`, `After` and `Before` imports wherever they are no longer used. A base class would also work, but it would tie these tests to one inheritance chain. A rule composes with other rules.

The rule must keep the same order: start before the test, then settle and stop after it. Stop should run even when the test fails, so the next test does not find a server still running. Some tests, such as PublishActivityTest, stop and restart `CacheServer` partway through. They keep their direct import, and the rule's stop at the end has to cope with a server that one of these tests already stopped and started again. The existing tests going green again is the check.